The VPN state runnables are hard to follow. The callbacks go through VpnStateManager methods with unclear names like access$200, access$300 and access$400, and the fields don't say which VPN event each runnable handles. Anyone changing connect, terminate or unsupported handling has to guess what runs. Each runnable and the manager call it makes should read clearly, and behaviour should stay exactly as it is.

VpnStateRunnables holds a main-looper Handler and three runnables. The first two call VpnStateManager.access$200 and access$300 on stateManager. The unsupported one calls onUnsupported, then access$400, then notifyStateChanged, and then opens VpnNotSupportedActivity with FLAG_ACTIVITY_NEW_TASK. The numbered names are unclear and say nothing about their purpose. notifyStateChanged also doesn't match what the permission flow should use to tell listeners. I'm giving the manager's static methods names that describe them: onVpnStarted, onVpnStopped and clearFirstRun. Listener notification goes through notifyListeners, which VpnPermissionFlow will call as well, so both paths share one entry point. The fields become handler, connectingRunnable and terminatedRunnable, named after the VPN state they react to, not the action.

This is a rename only, so the unsupported path keeps its order: state is updated, the first-run flag is cleared and listeners are told before the activity starts. VpnStateManager probably posts and removes these runnables through the old field names, so every reference to mainHandler, connectRunnable and disconnectRunnable needs a look and an update. The same goes for callers of the old numbered methods and of notifyStateChanged. A test should check that each runnable still reaches the matching manager method. It should also check that the unsupported runnable notifies listeners before it launches VpnNotSupportedActivity with the new-task flag.